The fragment subclasses still call the old injector API: ViewInjector.replace, ViewInjector.setTarget and viewHelper.setViewFinder. The helper is moving to a listener/notifier model. EditNickNameFragment_ needs to follow it so that it builds against the new API and keeps its per-creation helper swap.

Today EditNickNameFragment_ does three things with the old API. In onCreate it swaps its own viewHelper in as the current ViewInjector through ViewInjector.replace and restores the previous one after super.onCreate. In inject it registers itself through setTarget. In onViewCreated, after super.onViewCreated, it hands itself to viewHelper.setViewFinder. The helper's API is being renamed around an observer idea. The same rename also reaches the fragments that used ViewInjectionHelper, such as PayWaySelectFragment_ and ConfirmAppointOrderFragment_, so every generated-style fragment has to move together.

This is a one-to-one rename, not a redesign. replace becomes replaceNotifier, setTarget becomes registerOnViewChangedListener, and setViewFinder becomes notifyViewChanged. I keep the save-and-restore of the old injector so the swap still lasts only for this creation. The notify call stays after super.onViewCreated, because rootView must exist before any lookups happen. Two things still need a look: the class probably has to implement OnViewChangedListener rather than the old target interface, and its imports need updating. A test should confirm that the views resolve after onViewCreated and that the previous injector is restored after onCreate.